After an item is added to the cart, the bottom-bar badge and the cart screen do not refresh together. The add-to-cart success paths notify them through several differently named events, and some calls are not even valid. Every add-to-cart path should trigger the same two refreshes.

In this adapter's AddCartCallback, onSuccess shows a toast and stores t.amount in UserSession through setUserId. It then calls EventBus.getDefault().d(...) with CartUpdateEvent and CartRefreshEvent, both imported from com.gartavel.event. The `d` method is unclear and is probably not the EventBus posting call, so these notifications most likely never reach anyone. The other add-to-cart callbacks each use their own pair of events, such as CartAmountChangedEvent/CartChangedEvent or AddCartEvent/RefreshCartEvent. Subscribers can't reliably count on any one of them.

I want every path to post the same two events with post(). The first is a bottom-bar refresh event in com.gartavel.event, and the second is CartRefreshEvent, which now comes from com.gartavel.model. Posting the bottom-bar event right after setUserId keeps the existing order, so subscribers read the new count. Any subscribers of the old event names still need checking. A test should confirm that both events are posted once on success, in that order, after the session count is updated.